The posting search parameters type is called `WelvoVia`, and its screen lives in a `welvovia` package. The name says nothing about what it holds: a create-date range, total-sum bounds and a warehouse id. Rename it so that it reads as a posting search everywhere it is used.

Right now `SearchPostingsAsDataSourceUseCase` is typed as `UseCase<WelvoVia, DataSource.Factory<Int, Posting>>`. Its `execute` hands the parameters straight to `PostingRepository.searchPostings`. `ExistsPostingsUseCase`, the repository interface and its implementation, `PostingViewModel`, `PostingFragment` and the search dialog's view model all take the same opaque type. Its Parcel constructor and `CREATOR` name it too. The behaviour is fine; only the name is the problem. I rename the class to `PostingSearch` and move the dialog package to `postingsearch`, which means renaming the view model and fragment with it. I'm not introducing a wrapper or typealias, because that would keep the old name alive.

This use case only needs its import and its two type mentions changed. Its logic stays the same. The compiler will catch any missed reference. Koin module declarations and layouts that refer to the old fragment or view model by name probably need a look too. The `@Keep` annotation stays. A test could check that a `PostingSearch` survives a Parcel round trip and still flows through `searchPostings` and `hasPostings`.